The sentence listening (dictation) screen makes its network calls and logging through names nobody can read: a static `w` to start a request, `n0`, `e0` and `D` on the request, callbacks overridden as `c` and `d`, `response.a()` and `response.d()`, and a logger called `j.c`. It is hard to tell which parameter goes where, which callback handles failure and what gets logged. The screen should state these calls in the HTTP and logging libraries' readable terms, as the sibling study screens are being changed to do. Fetching the first sentence, fetching the next one and saving the report must behave exactly as they do today.

This activity makes three requests. `loadSentence` sets the layout status to 10 and posts `studySentenceTest/listen` with `planId` through a `JsonCallback`. `loadNextSentence` posts `studySentenceTest/listenNext` with `planId` and `currentNum` through a `DialogCallback`. The report save posts `studySentenceTest/saveReport` with the id, lesson, course, plan, `studyType` "3", the counts, duration, title and the JSON `reportContent`. Each request is tagged with the activity and uses no cache. In every callback the failure method passes the response to `handleRequestError`, with `loadDataLayout` for the first request and null for the other two. The success method reads the `Resp` and branches on code "0". The save failure also logs "失败-->" followed by the response's error.

The trouble is that every one of these calls goes through unclear single-letter names. `c.e.a.b_2.w` starts a POST. On the request, `n0` sets the tag, `w` sets the cache mode and `e0` adds a parameter, and `D` runs it. The callbacks `c` and `d` handle error and success, `a()` returns the body and `d()` returns the exception. The fact that `w` means one thing statically and another on the request shows how easy these are to misread. I am rewriting the file against the readable API: `OkGo.post`, `tag`, `cacheMode(CacheMode.NO_CACHE)`, `params`, `execute`, `onError`/`onSuccess` on `Response`, `body()` and `getException()`. The `j.c` log becomes `Logger.d`, which is the mapping the sibling screens use for the same call.

The sibling files chain the builder with an explicit type argument. Here each request lives in a local variable with a series of separate statements, and I am keeping that shape so the line-by-line correspondence stays obvious. That leaves `request` as a raw `PostRequest`. It should still compile, with an unchecked warning when the typed callback is passed to `execute`. It also keeps the edit mechanical and avoids reformatting the long saveReport parameter list. Switching to the typed chained form would be tidier, but it is a separate decision.

There are a few things to watch. Every parameter name and value must carry over unchanged and in order, including `studyType` "3" and the comment beside it. The error path must keep handing the same response object to `handleRequestError`, so `handleRequestError` in the base activity probably needs to accept the `Response` type. That needs a look. `JsonCallback` and `DialogCallback` must declare `onError` and `onSuccess` with that signature, or the `@Override` annotations will fail. The new import of `Response` clashes with nothing in the file that I know of. The old `f` and `j` imports go away, so any other use of them in the file has to be converted at the same time.

Outside this file, the other study screens are being converted in the same pass, and further files change too. Any remaining reference to the old names in the callback base classes, in `handleRequestError` or in the helpers must be converted together, otherwise the build breaks.

A test should pin down the observable contract. Each of the three requests should hit the same endpoint with the same parameter set, be tagged with the activity and use no cache. A response with code "0" should reach the success branch through `body()`. A failure should call `handleRequestError` with `loadDataLayout` for the initial load and null for the next-sentence and save calls. The save failure should still log its prefix followed by the exception. The loading status must still be set to 10 before the first request goes out.